Coroutine launches in StrokeMaskView (point detection and the beautify step) go through CoroutineUtilsKt.createDeferredCoroutineDefault. That call takes null placeholders and a trailing integer mask, which hides which context and start mode each launch really uses. The same pattern appears across the codebase. The wanted outcome is that these launch sites read as ordinary, explicit coroutine launches, with exactly the behaviour they have today.

In StrokeMaskView, both launch sites call createDeferredCoroutineDefault. One passes getScope() with null for both context and start and a trailing 3, and runs a PointDetectCoroutine. The other passes IoDispatcher.io as the context, null for start and a trailing 2, and runs a BeautifyCoroutine. The trailing integer looks like a defaults mask: 3 means context and start were both omitted, and 2 means only start was omitted. That matches how Kotlin's launch fills in EmptyCoroutineContext and CoroutineStart.DEFAULT. I'm inferring this from the calling pattern, so I should confirm the helper really just delegates to launch.

I'll call BuildersKt.launch directly. The first site gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The second keeps IoDispatcher.io with CoroutineStart.DEFAULT. I'll add the kotlinx.coroutines and kotlin.coroutines imports. The scopes, dispatchers and coroutine bodies (including the byte tags 2 and 7) stay as they are, so behaviour should not change. Other files do the same rewrite, some chaining onCompletion on the returned job. If no callers remain, the helper can be considered for removal, but that needs a check. A test should confirm that point detection still runs when this path is hit, and that the beautify work still runs on the IO dispatcher after ViewDisplayEvent is posted.